In ReclamacionServiceImpl, several local variables and parameters have names that hide what they hold. In generarAmbitoExpediente, the variable called reclamacion actually holds the ABREVIATURA_PROCEDIMIENTO parameter. In crearListaPanelMotivosReclamacion, the reclamation type is passed as opt. In findReclamacionById, the id parameter is called idExpediente even though it looks up a reclamation. This makes the code harder to read and review, and it is easy to confuse the abbreviation with a reclamation entity. I want these names to say what they hold, with no change in behaviour.

At present generarAmbitoExpediente loads two general parameters of type RECLAMACION. The first is the ABREVIATURA_PROCEDIMIENTO value, which sits in a variable named reclamacion. The second is RPS_PROCEDIMIENTO, from which obtCodRPS picks a code using tipoExpediente. The method then builds the abbreviation, the code, "-01-" and the province code. The name reclamacion is misleading here, because elsewhere in the class that word means a Reclamacion entity, for example in findReclamacionById. I want to call it abreviatura, after the key it is read from. The sibling method generarAmbitoExpedienteVeaja in ContadorServiceImpl has the same problem with a variable named contador, and I'm renaming it the same way so the two builders read alike.

crearListaPanelMotivosReclamacion takes a TipoReclamacionDTO named opt. It compares the type's name against "SOBRE SUMINISTRO EXISTENTE" and "SOBRE NUEVO SUMINISTRO" in two separate checks, and it returns an empty list when neither matches. I'm renaming opt to tipoReclamacion. The neighbouring method already uses that name for a parameter of the same type, so the two will match. In findReclamacionById, the parameter idExpediente becomes idReclamacion, since it is passed straight to reclamacionRepository.findReclamacionById. I'm leaving the local Reclamacion variable and the convertDatosPrimitivosDTO call as they are.

I considered going further, for example turning the string literals into constants or reworking the independent if-checks into an else-if. I'm leaving those out on purpose. The aim is a rename only, and any change to the control flow would make the review harder to trust. The same reasoning applies to the other files I'm touching in this pass. In DireccionServiceImpl, validateDireccion's message parameter becomes ubicacionCampo, and its javadoc @param is updated to match. In EntidadElectricaServiceImpl, the loop variable dist over puntosSuministro becomes puntoSuministro. All of these are local or parameter names, so no callers need to change. I still need to check whether any interface declares findReclamacionById or crearListaPanelMotivosReclamacion with javadoc that mentions the old parameter names.

There are no edge cases beyond keeping the behaviour identical. For example, a null getValor() is still appended as "null" by StringBuilder, exactly as before. Existing tests should pass without changes. If a test is added, it should pin down generarAmbitoExpediente's output format. With the abbreviation mocked as "AB", obtCodRPS returning "12" and codProv "04", the result should be "AB12-01-04". It should also check that a reclamation type matching neither name still gives an empty list.